The shared base fragment no longer lines up with the reworked config, progress-dialog and subscription-container helpers that the rest of the app now uses, so it and everything built on it falls out of step. It should again build and behave as before: the same conditions for skipping the network-error toast, the same wait dialog, and subscriptions released when the fragment is destroyed.

Today BaseFragment's handler skips the -2 network-error toast when NetworkUtils.isNetworkConnected() is true and AppConfig.suppressNetErrorToast is set. The -4 message calls waitLayer.show(). onCreate builds waitLayer with ProgressDialogHelper.create(activityRef), and onDestroy calls disposables.d() and then hides the dialog. The surrounding code has moved to the AppConfig in com.elsavia.tjapp.config, so I switch the toast guard to AppConfig.offlineMode. I leave the network check and the RecordTranslateActivity check as they are. I should still confirm that offlineMode really is the flag that means "suppress this toast". Otherwise the guard keeps compiling but quietly changes when users see the error.

For the dialog I use ProgressDialogHelper.create2 and waitLayer.show3(). BaseVMFragment relies on the waitLayer built in onCreate and must call show3() too, so both paths show the same dialog. The odd d() becomes the plain dispose(). The order stays the same: dispose first, then hide. A test should check three things: a -2 message with the network up and the flag set shows no toast, a -4 message shows the wait dialog, and onDestroy disposes pending subscriptions without crashing on the hide.